The snap helper for the calendar pager does not build. Its checks for whether the lazily created horizontal and vertical orientation helpers already exist are written in a form Kotlin rejects, so compilation fails. These checks need to compile and still reuse an existing helper for the same layout manager.

In getHorizontalHelper and getVerticalHelper, the lateinit properties horizontalHelper and verticalHelper are checked with isInitialized on a class-qualified reference such as CalenderPageSnapHelper::horizontalHelper. That form is an unbound property reference with no instance attached. Kotlin only provides isInitialized on a reference bound to an instance, so these calls do not compile. The fix is to bind the reference to the current instance with this::horizontalHelper and this::verticalHelper. I am keeping lateinit and not switching to nullable fields, because the rest of the logic works as it is. Each getter creates a helper on first use and creates a new one when the stored helper's layoutManager differs from the one passed in, since an OrientationHelper is tied to one layout manager.

The branching and the creation calls stay the same. Only the receiver of isInitialized changes, and both getters need the same correction. A test should check three things: the first call creates a helper, a second call with the same layout manager returns the same instance, and a call with a different layout manager returns a new helper bound to that manager.